The Elastic tracker no longer builds against the current tracer and shared event and session models. The fields and properties it reads and writes now go by different names. Examples are the tracker's name, the tracer configuration and its service settings, the event importance and rate-limiter flag, the geo coordinates, the network operator, and the fields of a traced event. Until the tracker is brought in line, the app cannot compile and no APM events reach Elastic. The tracker should compile again and keep its behaviour: the same labels, sampling, timestamps, stack traces and certificate handling.

Right now ElasticTracker builds its ElasticTracer with an ElasticTracer.TracerConfig. That holds a serviceConfig with an eventsCollectTimeout field, and globalLabels. It overrides getName(), switches on event.method against LogMessage.Method.CRITICAL and reads event.useRateLimiter. It also reads userGeoCoordinates.lat/lon and event.network.operator. Finally it constructs ElasticTracerEvent with name, timestamp, params, eventType and exceptionType. Every one of these names has moved on the other side. This is a breakage of call sites, not a logic problem.

The fix is to rename each use to the current API and leave the logic alone. The name becomes a property override. The config becomes ElasticTracer.Config with a service field, and the service field eventCollectTimeout is fed from our own config.eventsCollectTimeout. The platform and flavor pairs now go under eventAttributes. The switch reads event.importance against LogMessage.MessageImportance.CRITICAL. The sampling check reads isUseRateLimiter, and coordinates come from latitude/longitude. The traced event is built with eventName, timeInMicroseconds, attributes, type and stackTrace. I could add adapters or typealiases to keep the old names alive. That would only spread two vocabularies through the tracker, though, and the surrounding code is already on the new one.

Some behaviour must stay exactly as it is. A rate-limited normal event is kept when Random.nextInt(1, 101) is at most eventSendingSampleRate. Error events and events without the limiter are always kept. The timestamp is still timeInMillis * 1000. The new field name timeInMicroseconds confirms that the multiplication is right and not a unit slip. The stack trace is still taken only from Event.ErrorEvent, and other events get null. The httpClient is still passed only when isTrustUntrustedCertificates is set, and null otherwise. The tracer still starts with startCollecting(0L).

One real wrinkle is that the new attributes parameter wants a Map<String, Any>. additionalParams is built from values such as userId, region and launch_source_package, and some of those are probably nullable. A cast gets it to compile, but generics are erased, so nulls would pass through unchecked. I need to look at how the tracer serialises attributes, to be sure a null value does not throw or get written out as a literal. If it would, those entries should be filtered before the map is handed over.

Other files move with this one. SaveEventLambda currently restarts collection from config.settings.collectInterval, and it has to use config.service.eventCollectTimeout. ElasticTracer needs a saveEvent entry point that launches the lambda, because the tracker calls tracer?.saveEvent. The Tracker interface now declares createTask as returning TrackerTask?. ElasticTracker's createTask override and any callers that assume a non-null task still need a look so they match.

Tests should pin the mapping, not just compilation. With the rate at 0, no limited normal event is sent. At 100, every one is sent. Error events are always sent. The outgoing event carries eventName and timeInMicroseconds equal to millis times 1000, and it has a stackTrace only for errors. The geo latitude/longitude and operatorName end up under user_geo_lat, user_geo_lon and network_operator. The platform and flavor pairs reach eventAttributes. The httpClient is null when untrusted certificates are not allowed.